The news fragments still cast every findViewById result explicitly, for example (TextView) or (StickyListHeadersListView). Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter the view setup code. The wanted outcome is the same behaviour with the casts gone, consistently across the news screens.

In onCreateView, PhoneHeadlinesFragment inflates fragment_news_category, then casts findViewById results to assign emptyView and the StickyListHeadersListView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime behaviour: the empty view still shows the loading string, and the list still gets the adapter, the empty view and click setup. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to HeadlinesFragment and NewsArticleFragment (the date, title, webview, prev and next views), and probably to other places that still cast. I'm leaving HeadlinesFragment's explicit RelativeLayout cast on the inflate result alone. It's not a findViewById call, and its comment says it is meant to assert the root type. No new tests are needed. A build with lint passing and the existing UI flows still working is enough.